The coroutine helpers fetchData and fetchDataNull in the base coroutine activity only accept API calls whose result data is typed as nullable. Calls declared with non-null data probably fail to type-check against them. Both helpers should accept those calls directly and keep their current code-200 checking and null handling.

Today both helpers take a block of type NetRes<T?>. fetchData bounds T to Any, runs the block, and throws ApiException when the code is not 200. When data is null, it returns an empty collection, an empty string or a new instance, depending on the type. If NetResult is invariant in its data type, which I still need to confirm, an API function returning NetResult<Foo> does not match NetRes<Foo?>. Callers then have to declare their data as nullable just to use the helper. Typing the parameter as NetRes<T> removes that friction. The return types stay T and T?, and the null fallback in fetchData stays, because a deserializer can still leave data null at runtime even when it is declared non-null.

For fetchDataNull, T is unbounded, so a caller whose API really returns nullable data just infers T as that nullable type. The same work also switches the withdrawal-failure routing to WithdrawalsCashActivity.start, in HomePageActivity and elsewhere. I should check every existing caller of the two helpers and confirm none relied on the old inference. Tests should pin three things: a NetResult<Foo> call compiles with fetchData, null data with code 200 yields the fallback value, and a non-200 code throws ApiException.